RequestParser2, which reads a ProfileDetail from the wire, is still written against the older com.dalmeria.sdk.message parser API: its base parser, coded input, extension table, unknown-field builder and two exception types. The sibling parsers in com.dalmeria.sdk.proto are moving to the runtime in com.dalmeria.sdk.g0, and this one needs to build and run against that same runtime. Parsing behaviour must not change. Every field, the repeated entries, the merged owner and unknown fields must come through as before. A failed parse must still hand back the partly read message.

Today RequestParser2 extends the message package's AbstractParser and overrides parsePartialFrom, which takes a CodedInput and an ExtensionTable. It loops on readTag and dispatches on the tag value. Tags 10 through 90 (apart from 74) fill string fields with readString. Tag 74 appends an AppInfo to entries through readMessage. Tag 160 reads status with readInt32. Tag 170 reads a Selection into owner and, when a subBuilder exists, merges the new value into it and stores buildPartial. Anything else goes to UnknownFieldsBuilder.mergeField, and a false result ends the loop. Failures are caught in three layers. An InvalidMessageException gets the partial message attached and is rethrown. An IncompleteMessageException or a plain IOException is wrapped in a new InvalidMessageException that carries the partial message.

The need comes from the runtime. The neighbouring parsers, such as TagParser and SessionRecordParser, are switching to com.dalmeria.sdk.g0. There the base parser is d and the entry method is a(r, w1). Reading a tag is s, reading a string is r, reading an int32 is j and reading a nested message is a. Unknown fields go through H2.a and H2.c. The exception that carries a partial message is W1, with the message stored in its field a. The exception that gets wrapped is G2. Those mappings are plain in the siblings, so I follow them exactly rather than guessing. In this file the old InvalidMessageException plays W1's role, since it is rethrown with the partial attached. IncompleteMessageException plays G2's role, since it is wrapped.

I keep this a member-for-member substitution and leave the control flow alone. I could reshape the switch into the nested-if form TagParser uses, but that adds risk to a file whose only need is to compile against the new types. The catch order also stays as it is: W1 first, then G2, then IOException. I am not certain how W1 and G2 relate to IOException in the hierarchy. If either is a subclass, moving the IOException handler earlier would leave their handlers unreachable, which Java rejects at compile time.

A few spots need care. The finally block still runs on both success and failure. It wraps entries in an unmodifiable list when bit 1 of options is set, and it stores the built unknown fields. The target field on ProfileDetail becomes c_3. I need to confirm that ProfileDetail really declares that field under that name, probably as part of the same migration. For the owner merge, buildPartial becomes j, which matches ResponseBuilder3, where i calls j to build partially. But mergeValue keeps its name, so I have to check that the builder type behind subBuilder still exposes it. The AppInfo.PARSER and Selection.PARSER constants must now be g0 parsers as well, or the calls to input.a will not resolve.

The null check on the registry through getClass stays. So does the outer catch of Throwable, whose body I am not touching.

A test should round-trip a ProfileDetail that has every string field, status, several entries, an owner and an unrecognised field, and check that each value survives. It should check that entries is unmodifiable after parsing and that the unknown field is still present. A second case feeds a Selection for tag 170 twice and checks that the owner is merged, not replaced. A truncated input should raise W1 with a set to the partial ProfileDetail, holding the fields read so far and a read-only entries list. An end-group tag in the stream should stop parsing without an error.